The resource-lookup singleton in com.rentania.utils, `ResourceHelper`, is being retired in favour of `AppContext`, which is meant to be the single place for app-wide resource access. Callers across the app still go through `ResourceHelper`. The games list adapter needs to use `AppContext` for its button labels and cup-animation offsets. Moving every caller means the old name can eventually go.

In `RenraLorGamesAdapter` the row binding reads its button label through `ResourceHelper.getInstance().getString(...)`. It picks the claim-reward string when the game is installed and the load-game string when it is not. The chest-cup animation reads two dimensions through `ResourceHelper.getInstance().getDimension(itemView.context, ...)`. The first is the base translation offset. The second is a distance added to that offset to get the upper bound of the movement. The needed change is to point these calls at `AppContext` instead, which is used the same way elsewhere: `getInstance()`, `getString(id)`, and `getDimension(context, id)`. It is a rename of the dependency, not a behaviour change.

I'll swap the import and the three call sites and leave everything else alone, including the listener handling and the offset-plus-distance calculation. I won't fold in other refactors, such as reading resources directly from `itemView.context`. Keeping the change mechanical keeps it easy to review next to the other adapters and fragments that get the same rename, like `MissionsAdapter`, `FocusDialogFragment` and `StatisticFragment`. Any remaining `ResourceHelper` references in the project still need a grep before the class can be removed. There is little logic to test. A quick check that both button labels and the cup offsets render as before is enough, along with confirming the build compiles without the old import.